GoldCardViewTest has two small readability problems. It refers to TextView by its fully qualified android.widget name inline instead of importing it. It also declares a lambda parameter named `view` that is never used, which produces a compiler warning. The test should read cleanly and compile without warnings, with no change in behaviour.

Inside the waitFor block, the test looks up the CartFragment by its tag. It then runs `cart?.view?.let { view -> ... }`, but the body only scans `cart.recyclerView` children for a GoldCardView. The named `view` parameter is never read, so Kotlin flags it as unused. I'll drop the explicit name and keep `let` as a null guard on the fragment's view. Inside, the existing `map { ... getChildAt(it) }` keeps its own implicit `it`, and that inner lambda shadows the outer one. Since the outer value is never used, nothing changes meaning.

Later, the assertion calls `findViewById<android.widget.TextView>(R.id.gold_card_button)`. I'll add an `android.widget.TextView` import next to Bundle and Looper and use the short name there. The assertion text itself is untouched. This is purely cosmetic, so the existing test should still pass exactly as before, and no other files need to change.